When the macro editor is asked to open something it can't read, such as a folder, it wipes the current text and takes on the new name without saying anything. Saving to a place that can't be written still goes on to run the macro. A failed open should report the error and leave the editor's text and name as they were. A failed save should run nothing.

Today `read_file` returns "" on any error, and `open_file` sets that empty text and the new filename regardless. The user is left with a blank editor named after a file that never loaded. The save path likewise reports exec even when the write fails. The fix lives in the editor fragment: `read_file` returns null on error, and `open_file` restores the old filename, refreshes the title and shows an `InfoDialog` with the read error. Save stops before exec when the write fails. This file is where I pin that behaviour down, extending the existing macro test after the loop run has stopped, so the editor already holds known text.

I fetch the `FragmentMacroEditor` by its "editor" tag and record the current text and `getFilename()`. Then I call `open` on `scr + "/examples"`, a folder, because opening a directory as a file reliably fails without any special setup. The read finishes off the UI thread, so I wait with `until` for an `InfoDialog` among the fragments before asserting that text and name are unchanged. For the save, I use save-as through `R.id.action_saveas`, type "classes" into `textEdit1` and press `button1`. That name is probably a path that can't be written as a file. Then I trigger `R.id.action_exec` and assert the "result" fragment is not visible. It should exist from the earlier run, so the lookup probably isn't null. The test needs imports for `EditText` and `InfoDialog`.